When a model variant is added and then removed before it has ever been saved, the project does not settle cleanly. The unsaved variant's storage is left hanging, and a pending save can act on a variant that is already gone. Removing such a variant should leave nothing behind. After reopening the project, only the variants that really exist should load.

In ModelVariantStorage, deleteInWorkspaceJob returns early when xmlFile does not exist, so no job is scheduled. That early return also skips whatever disposal the normal path leads to, so a storage whose variant was never written is never disposed. I'll call dispose() before returning. This path runs whenever no file exists, which includes a variant removed before its first save, and that is exactly when disposal matters. The save job has a related problem. It reads the variant field when the job runs, which can be after removal, so it may be null. The job should read the field once into a local, then skip both the rename and the save if it is null. It still skips them when the file is missing. The rename then uses getFileName on the same local that gets saved.

I need to check how dispose interacts with the job path and whether the variant field gets cleared on dispose. I think it probably does, and that would explain the null. The NetProxyProjectTest case savedModelLoadsAgain should add a variant and remove it at once, then settle, reopen, and assert that exactly one variant loads.